When building the query result for hours, costs and work orders, the builders swallow errors. If something goes wrong while assembling a row, the error is converted into a business-rule exception but never raised. The caller then gets a partial result holding only the rows added before the failure, with no sign that anything failed. This makes bad data look like a valid, shorter answer. The builders for the multiple, non-programmed, programmed and service results should instead report the failure to their callers as a business-rule error, so callers can handle it and show the invalid-format message.

Each of the four result builders has the same shape. One builds the multiple-data result with paging through nInicio and boo_end. The others are buildResultNoProg, buildResultProg and buildResultService. Each walks listOfData, adds rows to the result, and in its catch block reads the _INVALID_XML_FORMAT message from the resource bundle. It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The return value of that call is thrown away. The comment in the first builder says it plainly: when the call returns normally, dataG comes back with only the rows added before the failure.

So the fault is that the conversion helper returns an exception rather than throwing one, and the builders call it as if it threw. The name suggests it converts, and it probably hands back a CenBusinessRuleException. I should confirm that in Exception_helper. If it sometimes throws by itself, adding a throw at the call site does no harm. If it returns, the throw is what makes the error reach the caller.

I could change the helper so it throws instead of returning. That would touch every other caller in the project, and some of them may already throw the returned value. Writing the throw at each of the four call sites keeps the fix local and reads clearly. I can also drop the stale comment about partial data, since the comment would be wrong after the fix. The helper presumably returns CenBusinessRuleException, which is probably a checked exception. So each of the four public builder methods has to declare throws CenBusinessRuleException, and the class needs the import from com.cydenex.ocen.util. If the return type turns out to be a supertype, the throws clause has to match it, so I need to check the signature first.

Declaring a checked exception changes the signatures. Every caller of these builders, probably the servlet or service code that assembles the hours, costs and work-order response, must now catch the exception or pass it on. The change only touches this file, so I need to look at those call sites and make sure they compile. They should also deal with the exception sensibly, most likely by turning it into an invalid-result response. If the exception class is unchecked, none of that is needed, but the declaration still documents the behaviour.

One edge case stays as it is. The catch block calls resourceBundle.getString for the invalid-format key before the throw. If the bundle lacks that key, a MissingResourceException escapes in place of the business exception, as the existing comment warns. That is the current behaviour and I am not fixing it here. Also, once the throw is in place, any code after the catch that returned the partial result is skipped on failure. The successful path is unchanged.

A test should feed each of the four builders a listOfData that makes row building fail partway through. It should assert that a CenBusinessRuleException is raised with the invalid-format key and the bundle's message, and that no partial result is returned. A second case with valid data should confirm the builders still return every row.